The post detail comments screen still logs its analytics events through the old single-argument event call on the tracking repository. Elsewhere in the app, tracking calls are moving onto the repository's newer API; for example, the create-post screen now reports its screen view through the newer screen call. This screen should follow suit. Every event it reports (comment field tap, block tap, comment tap, keyboard dismissal, ellipse tap, view dismissal and back tap) should go through the general event call. The event names and the moment each one fires must stay exactly as they are today, so dashboards keep working.

FeedPostCommentsViewModel logs seven analytics events through `trackingRepository.reportEvent(name)`, one string per call. They fire from onCommentFieldTapped, blockUser, onCommentTapped, onKeyboardDismissed, onEllipseTapped, onViewDismissed and onBackTapped. The tracking repository's surface is being moved to a newer shape: the create-post screen changes `trackScreenView` to `trackScreen`, and the design-token registration calls are being renamed in the same sweep. This view model needs to move onto the general event call, `track(name, properties)`.

No event here carries any extra data today, so I pass `emptyMap()` as the properties argument. I considered adding a private one-argument helper in the view model, or relying on a default parameter if `track` has one. Passing the empty map explicitly at each call site is clearer, though. It mirrors what the API expects and leaves an obvious place to add properties later without a second migration. The event name strings stay character-for-character identical. Where each call sits also stays the same. In onCommentFieldTapped the event is still sent before the writing-availability check, so a blocked write still logs the tap. In blockUser it still runs only after the null-userId early return. In onBackTapped it still runs before DismissPost is sent.

Beyond this file, I need to find any other callers of `reportEvent`. I also need to decide whether it gets deprecated or removed, and test fakes of the tracking repository probably need updating too. Tests for this view model should pin down that each handler calls `track` exactly once, with the unchanged name and an empty map. They should also check that blockUser with a null userId tracks nothing, and that a blocked comment-field tap is still tracked.